Across the radio player activity, almost every view lookup casts the result of findViewById by hand to ImageButton, TextView, ImageView, LinearLayout, ViewStub, RecyclerView, ScrollView or SeekBar. These casts are redundant with the current generic findViewById. The IDE and lint flag each one, and they clutter code that is already long and repetitive. I would like the redundant casts cleaned up throughout the activity, including lookups done on the track-info view, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Today the activity looks up its views in several places: updatePlayButtons, setTimeText, the accent-color tinting block, setTrackTitle, the background-color handling, onCreate, the track-info refresh and the Stopped branch of the state handler. Each lookup is written as an explicit cast around findViewById. Some go through the activity and some go through this.trackInfoView. Every one of them assigns straight to a field or local whose type is already the cast type, such as this.playButton, this.currentTimeView, a local ScrollView or the text variable.

The casts are a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast repeats information the compiler already has and draws a redundant-cast warning. Removing them leaves the view types and lookups exactly as they are. Inference from the target produces the same checked cast at the call site that the explicit one did. A lookup that finds nothing still yields null, and the existing null checks keep handling that. A view of the wrong type still fails with a ClassCastException at the assignment.

I considered a few alternatives the code seems to invite. I could write a small helper that looks up and tints a view, since the accent-color block repeats the same pattern for play, pause and stop. I could move everything to view binding, or cache all views once in onCreate instead of the lazy "if null, look it up" blocks. Each of these changes structure and timing. For example, the ViewStub for R.id.music_controls is inflated in onCreate, and lookups after that depend on the inflated layout. The lazy lookups in updatePlayButtons and setTimeText may run at points where caching earlier would change behaviour. The scope here is purely mechanical, so I am dropping the casts and touching nothing else.

A few cases need care. The plain heading and line locals in the track-info section are already assigned without casts, presumably because they are typed as View; they stay as they are. The text local must be declared as TextView for inference to work once its cast goes. It probably is, given the casts, but I should confirm its declaration. The title_text and scrollview lookups use the view-level findViewById on trackInfoView, which I expect to be generic as well; I need to check that this.trackInfoView is declared as a View and that the support library version provides the generic signature. The seekBar lookup in the Stopped case calls findViewById without this. Inside what looks like an inner or anonymous class, that resolves to the activity's method, and inference still targets the seekBar variable's declared type.

R.id.music_controls is looked up as a ViewStub in onCreate and as a LinearLayout later, after inflation. That already relies on the inflated layout's id behaviour noted in the comment about -1 meaning View.NO_ID. Dropping the casts does not change which object each lookup returns. The recyclerView lookup has no null check and, per its comment, relies on the layout containing R.id.recycler; that also stays as it is.

No other files need to change as long as compileSdk is at least the level where findViewById became generic. Since the signatures are already generic, the build itself is the main check: it should compile cleanly with fewer redundant-cast warnings. Any existing UI or instrumentation tests covering play, pause and stop, tinting, track-info display and the seek bar reset on Stopped should pass unchanged. They confirm that every lookup still resolves to the same views.